The product detail view model keeps review data in LiveData fields whose names describe cart operations. The review list, review stats and next-page flag sit in addState, updateState and removeState, and the cart-related fields have coupon names. Readers misread what each field holds. The fields should be renamed to match their contents, with no change in behaviour.

In the review-result handler, a successful page is either appended to a copy of the existing list or replaces it, depending on the flag. The list is then posted to addState, the stats to updateState and hasNextPage to removeState, with detailState posted last. None of these fields has anything to do with adding, updating or removing cart items. The mismatch is plain in the click listener, which asks whether "removeState holds TRUE" before requesting the next review page. I will rename the fields to reviewsState, reviewStatsState and hasMoreReviewsState. I will also rename couponState to cartQuantityState and couponError to cartActionState, and addToCart, which only loads the cart count, to loadCartItemCount.

This is a pure rename, so the posting order and the append-or-replace logic stay as they are. Every reference has to move together. That covers the observer wiring in the activity, the reset in the observer, the next-page check and the offline failure posts. Other files probably reference these names too and still need a look. The existing tests should pass unchanged. A paging test that checks merge order and the next-page flag would guard the behaviour.